PushStaging has several explicit widening casts to long: on stack sizes, on fluid amounts, and on the item and fluid limits passed to Math.min. Java would widen these values on its own, so the casts add nothing. They clutter arithmetic that is already hard to read and make readers wonder whether a cast matters. Remove the redundant casts with no change in behaviour, and keep the overflow handling and the chunking results exactly as they are.

The packet-count ternary, the Math.multiplyExact call and the two chunk loops all cast int values to long explicitly. These are view.field_77994_a, the result of ItemFluidPacket.getFluidAmount(view), itemLimit and fluidLimit. In each spot the other operand is already long, or the target is long. In the ternary the other branch is a long from getStackSize(). Math.max(1L, packets) is long. rest is long. So Java widens the int operand anyway. With both arguments long, the long overloads of Math.multiplyExact and Math.min are chosen with or without the cast. Dropping the casts is therefore purely cosmetic. I am not touching the narrowing (int) cast on the chunk result. It is meaningful, and the existing comment explains why it is lossless.

The edge cases behave as before. Overflow of amount times packets still raises ArithmeticException from the long overload, and it is still caught. Zero or negative limits still give chunk <= 0, and the function returns false. A test should confirm the following. An amount times packets product above Long.MAX_VALUE still takes the overflow path. An amount of 150 with limit 64 still splits into 64, 64 and 22. The same amount without splitting is still rejected. A non-positive limit still returns false for both items and fluids.